Tapping "Link device" in the web app screen opens the camera scanner at once, even when the camera permission has never been granted, so on a fresh install the scanner cannot work. The app should ask for the camera permission first. Once the user grants it, the scanner should open. Until then it should stay hidden. The web app tests should show this flow as a user meets it.

Right now the link button's click listener in WebFragment sets scannerView visible and calls codeScanner.startPreview() without checking anything. I'm moving that into a small openScanner step. The click first asks ContextCompat.checkSelfPermission for CAMERA and otherwise calls the fragment's requestPermissions. onRequestPermissionsResult opens the scanner only when the first result is PERMISSION_GRANTED. I'm using the fragment's requestPermissions rather than the activity's so the result comes back to the fragment. A denial leaves the scanner hidden, and the user can tap again. An empty grantResults array, which can happen when the request is interrupted, also has to leave it hidden.

In the tests, scannedCodeLinksTheBrowser should walk the real path. The user first answers Home's notification prompt with run.grant(). Then they tap button_link_device. The test checks that the last external intent asks for CAMERA in EXTRA_REQUEST_PERMISSIONS_NAMES and that scanner_view is still GONE. It then grants, decodes the code through CodeScanner.decode and follows. The other two tests only care about scanning, so they grant CAMERA up front through the shadow application and reuse the scan helper. The grant() helper in AppRun answers the last permission dialog with an all-granted result.